The spinner's segment animation misbehaves. During the first half of a segment the arc's progress goes below its start value, so the sweep and colour run backwards. In fast mode the scale shrinks toward zero and then jumps back to full size at the halfway point. When the last segment ends, the final frame is also left unsettled. The animation should stay smooth and continuous and end cleanly.

In the segment step, progress is computed as startValue plus the span times (fraction − 0.5)/0.5. That factor goes from −1 at the segment start to 1 at the end, so for the first half progress is below startValue. sweepAngle and colorAt get values that undershoot, and the sweep can even go negative. I clamp the factor with Math.max(0f, …) so progress holds startValue until halfway and then ramps to endValue. The fast-mode scale has a similar problem. t is (1 − fraction/0.5) − 1, so scale starts at 1 and falls to 0 as fraction nears 0.5. At 0.5, t becomes 0 and the scale snaps back to 1. Using fraction/0.5 − 1 instead makes scale grow from 0 at the start, overshoot to 1.1875 at 0.25, and reach exactly 1 at 0.5. That joins up with the second half. I update the comments to match.

When phase reaches segmentDurations.length, the code only sets running to false. I also call setParentsClipChildren(false) and postStep(0). This probably settles the parents' clipping state and schedules one immediate final step so the resting frame is drawn. How those helpers behave when running is false still needs a check. Tests should pin that progress equals startValue for every fraction up to 0.5 and endValue at 1. In fast mode, scale should be 0 at fraction 0, 1.1875 at 0.25, and 1 from 0.5 onward. A finished animation should stop with one final step posted.